The code still contains casts to String that are no longer needed. In the 看盘 screen this happens when the last minute row's column 2 is read, and in the signature screen when orderNumber is read from the response. The goal is to drop these casts and leave the displayed inflow/outflow figure and the orderNumber handoff working exactly as they do now.

In KanPanFragment, the last entry of data.getDataArray() is read. Its element at index 2 is cast to String and passed to Float.parseFloat. The result is scaled by 10000 and formatted, with strictly positive values shown as 流入 in red and others as 流出 in green. The cast suggests the row element type already comes back as String from get(2), which probably means the data model's generic types were tightened elsewhere. If so, the cast is just noise. SignatureActivity has the same pattern for response.getData().get("orderNumber"). I'm removing the cast in both places rather than wrapping it in String.valueOf, because that would hide a typing mismatch instead of relying on the declared type.

Behaviour stays the same. Parsing, the ss > 0 branch, the ×10000 scaling and the TextUtils.isEmpty guard are all unchanged. I still need to check that the element types really are String in the model classes, or this won't compile. A test should confirm that "-1.5" still renders as 流出 "-1.50万" and that an empty orderNumber is not put into the intent.